This lambda dispatcher still calls a set of project-local helper classes for null checks, rounding, clamping, stream copying, closing, string trimming, regex named groups, collection base types, reflection and the lazy "uninitialized" marker. Each of these duplicates something the Kotlin standard library already provides, and some of the wrapper names are unclear about what they do. The code should use the Kotlin standard library forms directly, so that readers recognise familiar APIs, the helper layer is no longer needed, and every branch behaves the same as before. Related files get the same treatment.

The `invoke` switch in `LambdaSwitch` handles many unrelated cases, and almost every one goes through a local helper. `NullChecks` does parameter and value null checks and equality. `CommonFunctions` covers `roundToInt`, `closeFinally` and named regex group lookup. `BackIcon.copy` copies the HTTP body into the file. `CloseIcon.clamp` bounds a text offset. `StringFunctions` does trim and `substringBefore`. `MatchGroups`, `MatchedGroup` and `RegexMatch` describe regex results. `AbstractCollectionBase` and `AbstractMapBase` are the types behind the "(this Collection)" guard, `Reflection.classOf` supplies a simple class name, `UninitializedValue` is the lazy sentinel, and `StringBuilders.appendAndBuild` finishes the edit-command descriptions. Each one has a direct counterpart in the Kotlin standard library, and some of the names, such as `BackIcon` and `CloseIcon`, say nothing about what the helper does.

My plan is a one-to-one swap with no change in behaviour. The replacements are `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, then `MathKt.roundToInt`, `CloseableKt.closeFinally` and `RangesKt.coerceIn`. `StringsKt` takes over trim and `substringBefore`, and `Reflection.getOrCreateKotlinClass` supplies the class name. The regex code moves to `MatchResult`, `MatchGroupCollection` and `MatchGroup`, and the named group lookup goes through `RegexExtensionsJDK8Kt.get`. Field reads like `match.groups` and `idGroup.value` become getter calls. The stream copy becomes `ByteStreamsKt.copyTo(input, output, 8192)`, with the buffer size written out because the static call has no default argument. I drop `appendAndBuild` entirely and write `details.append(cursorPosition).append(')').toString()` in its place. That chain is plain and has no helper hiding what it does.

The lazy sentinel needs the most care. The close path for `StoreCoordinator` compares `lazyConnection.currentValue` by identity to decide whether a connection was ever created. If `lazyConnection` is a standard Kotlin lazy holder, it probably stores Kotlin's own `UNINITIALIZED_VALUE` until first access. Comparing against any other object would always count as "initialized", and `getValue()` would then open a connection just to close it. So the sentinel has to be exactly the one the holder writes. I still need to check how `lazyConnection` is constructed.

Other edge cases to keep in mind:
- In the file download, `closeFinally` must still attach the copy failure to the output stream before rethrowing.
- The input stream must still be closed with the pending failure.
- For the MIME type, the text before the first ';' is trimmed, and an empty result still leaves the default in place.
- In the footnote rewrite, fence and code matches still come back unchanged, and a `ref` match with no number in `footnotes` returns the original text.
- The identity guard in cases 14 and 15 relies on the cast target being the same object, and changing the base type does not affect that.
- The named group lookup needs a JDK 8 regex API, so the minimum runtime should probably be confirmed.

Other files use the same helpers: `SwitchSupplier` relies on `Checks`, `PairConversions` and `Lists`, and `ActionClosure` and `AttachmentLinks` use the regex wrappers. They need the same migration, or the old helper package cannot be removed. In `AttachmentLinks`, the patterns become `kotlin.text.Regex`. Callers that pass their matches into `ActionClosure` or into case 11 here then have to receive `MatchResult`. Otherwise the casts fail at runtime, not at compile time. `RecomposerState`, `Preconditions` and the remaining app-specific imports stay as they are.

Tests should pin down the observable results:
- A scroll delta of 12.6 gives a 13-pixel shift.
- A Content-Type of "text/plain; charset=utf-8" yields "text/plain".
- Footnote references become `<sup>` numbers, while fenced and inline code is untouched.
- The line-top lookup clamps negative and too-large offsets.
- The edit-command descriptions end in the cursor position followed by ')'.
- Closing a coordinator whose connection was never accessed does not create one.
- A collection or map that contains itself prints "(this Collection)".